The quiz question screen guards its nullable context with a long form: a chain of safe calls followed by an explicit "throw NullPointerException" fallback. It appears in the density lookup, in the three answer-box text-fitting checks, and wherever the native video ad loader is created. It is noisy and hides the simple intent: fail fast if the fragment has no context. The same pattern shows up in other fragments. I want these spots written in plain idiomatic Kotlin, keeping the fail-when-detached behaviour and the text-fitting and ad-loading logic exactly as they are.

Today the code reads the display density as `context?.resources?.displayMetrics?.density ?: throw NullPointerException()`, both where `scale` is computed and inside the line-count checks for `quiz_ans1_back`, `quiz_ans2_back` and `quiz_ans3_back`. Those checks compare `lines` against the box height minus 1.5 times density times a 24f padding. `NendAdNativeVideoLoader` is built from `context ?: throw NullPointerException()` in `setNativeAd` and again when the loader is released and recreated after a video ends. Every one of these sites means the same thing: the fragment must have a context, and if it does not, a null-pointer exception is thrown. The only problem is the wordy spelling.

The safe calls after `context` do nothing useful. Once the context is non-null, `resources` and `displayMetrics` are treated as non-null, so the only real null check is on the context itself. Writing `context!!` and then plain member access says exactly that. I am choosing `!!` over `requireContext()`, even though that fragment helper is the obvious alternative. `requireContext()` throws an `IllegalStateException` rather than a null-pointer exception. The existing comment ("This throws if the fragment is no longer attached to a context") describes a throw, and I want the kind of failure to stay essentially the same. `!!` gives a null-pointer exception directly, which matches the explicit throw closely enough for this cleanup.

The edge cases stay where they were. If the fragment is detached, every one of these calls still throws rather than silently skipping. The `scale <= 0` guard that waits and retries is untouched. The arithmetic in the three fitting checks is the same expression with fewer wrappers, so `isReduce` and the `s1`, `s2`, `s3` decrements fire under identical conditions. The loader arguments stay the same: spot id 0 and the key placeholder. The other fragments use the same `?: throw NullPointerException()` idiom on `fragmentManager`, `activity` and `context`, so I will convert them in the same pass to keep the codebase consistent. I will check each one individually rather than assume it is a pure rewrite.

A test should pin down that, with an attached fragment, the answer-box font reduction behaves exactly as before for a given height and density. It should also confirm that the ad loader is still created on both the first load and the reload. With a detached fragment, the density path and `setNativeAd` should still throw a null-pointer exception instead of continuing with a default value.